The Robolectric tests get their application context through the AndroidX test core library's ApplicationProvider. We want these tests to obtain the application straight from Robolectric. Then they no longer rely on androidx.test core just to get a context, and they keep running as before.

Right now the StartApp test calls ApplicationProvider.getApplicationContext() to get a Context. It uses that Context to look up the launch intent through the package manager, then builds MainActivity from the intent. BillingTest does the same thing to fill its Application field. Robolectric already exposes the running application as RuntimeEnvironment.getApplication(). Both tests run under RobolectricTestRunner, so the androidx.test core import does no real work here. I'll switch both tests to RuntimeEnvironment and drop the ApplicationProvider import in each.

getApplication() returns an Application, which assigns directly to a Context here and to the Application field in BillingTest. No cast is needed. Once no test imports ApplicationProvider, the androidx.test core test dependency can probably be removed. The build file still needs a look to confirm nothing else uses it. The tests themselves stay the same. StartApp should still resolve a non-null launch intent and bring MainActivity up through setup(), and that confirms the swap works.